SignOutDialog and the other dialog fragments and input item views near it refer to their style, layout and view ids with bare integers such as 2131886883 and 2131297351. A reader can't tell what these numbers mean. They also break quietly whenever resource ids are reassigned, and that can make a dialog inflate the wrong layout or wire clicks to the wrong views. I want SignOutDialog to refer to its resources through the generated R class. Behaviour must stay exactly the same: same style, same layout, same cancel and confirm handling.

Right now SignOutDialog sets its style in onCreate with the number 2131886883. It inflates layout 2131493017, either against the window's content view with attachToRoot false or into the container when there is no window. In initView it finds views 2131297351 and 2131297829, and onClick switches on those same two numbers. The first dismisses and calls cancel(). The second dismisses and calls confirm(TEXT_ITEM1). The logic is correct. The problem is that the ids are hard-coded. They are only right as long as the resource table never changes, and nothing in the source ties them to a name.

I'll import com.dorsadex.exchange.R and use symbolic references in their place: R.style.style_7f120323, R.layout.layout_7f0c0099, R.id.select_photos_cancel and R.id.tv_select_photos_camera. The style and layout names are unclear, but they are what the resource table exposes for those entries, so I use them as they are rather than renaming resources in this pass. WithdrawConfirmDialog, SelectPhotosDialog and VerifyResidentAddressDialog use some of the same ids, and I'm switching them in the same way. Leaving some on literals would keep the fragility in place. I could declare local constants for the numbers, but that would only move the magic values elsewhere, so I'm not doing it.

One thing to check is the switch on v.getId(). Case labels need compile-time constants. In an application module, R.id fields are final, so this compiles. If this code ever moves into a library module, it would need if/else instead. I also need to confirm that the two ids exist in layout_7f0c0099 and not only in the photo picker layout. Otherwise findViewById returns null and initView throws. A test should open SignOutDialog, check that the confirm and cancel views inflate, and check that tapping each one dismisses the dialog and calls confirm(TEXT_ITEM1) or cancel() respectively.